The helper that writes the screen's saved playlist file with a chosen timestamp is private to the playlist manager tests. It always writes the same two tracks, "le_port.mp3" and "la_valse.mp3". A new suite of cache tests needs to start the screen on a saved playlist whose tracks point at files served by the test server, a song and an HTML page. Today that would mean copying the helper. Tests should be able to save a playlist of any tracks at any age, without duplicating the code that builds and writes the playlist file.

PlaylistManagerTest has a private savePlaylist(ageMs). It builds a Playlist with Playlist.PlaylistBuilder for "Audio210314/playlist_687168_584538_210314", fixes the tracks to le_port.mp3 and la_valse.mp3 with titles "Le port" and "La valse", and stamps the JSON with a timestamp ageMs in the past. It then writes the result to Audio210314_playlist.json through openFileOutput. The cache tests I am adding need the same file, but with track entries that are server URLs. Those tests extend ScreenFixture, as PlaylistManagerTest does, so the helper belongs on ScreenFixture as a package-private savePlaylist(long ageMs, String... files). Making it a static utility would mean passing the app context in every call, and the fixture already holds app.

With a varargs list I have to choose the titles. The simplest choice is to pass the same array for file names and titles, so each title is the file name. That is enough for the cache tests. The playlist manager tests then call savePlaylist(60000, "Le port", "La valse"), which keeps two tracks with those titles. The file names change, though, and I need to check that no assertion depends on the .mp3 names. The titles() helper reads titles only, so probably none does. The stale and max-age cases only look at status, so one track is enough for them.

The fixture uses fully qualified java.io.FileOutputStream and java.nio.charset.StandardCharsets, so it needs no new imports. In PlaylistManagerTest, the FileOutputStream and StandardCharsets imports, and possibly Context, may no longer be used and should be checked. The existing fresh, stale and max-age tests are the pin: they must pass unchanged with the shared helper. The new cache tests exercise the varargs form.